Naming in the signalling callbacks is misleading. The field holding a Transaction is called "callback". RequestCallback instances are called "...Request", and one of them is called "acceptInviteRequest" inside call(), where no invite is being accepted. This makes the accept→join and create→join→invite chains hard to follow. The names should say what each object is, so the code can be reviewed and maintained safely. Behaviour must not change.

In JoinChannelCallback the Transaction is stored in a field named callback. The class itself extends RequestCallback, so "callback.setResultCode(...).commit()" reads as if it commits another callback. The same mix-up runs through InviteChannelCallback and CallQueryCallback, and through acceptInviteAndJoin and call in SignallingServiceImpl. There, RequestCallback objects are named acceptInviteRequest, joinRequest and inviteRequest, while the real InviteRequest is named inviteAccountRequest. In call() the create-channel callback is also named acceptInviteRequest, which is plainly wrong. I'm renaming these consistently. The Transaction becomes transaction, RequestCallback subclasses and anonymous instances become ...Callback, and Request objects keep ...Request names.

In JoinChannelCallback I'm also importing MutableChannelInfo instead of spelling out its fully qualified name, and renaming avSignallingChannel to channelInfo. These renames are all local or package-private. The constructors keep their parameter order and types, so the callers in SignallingServiceImpl and CallQueryCallback need only their local variable names updated. Nearby cleanups of the same kind are a redundant pair of parentheses in acceptInvite and a clearer parameter name in ChannelManager.updateChannelInfo. The control flow stays exactly as it is: on failure only the result code is committed, and on success a ChannelFullInfo built from the channel info and a possibly null member list is committed with the response code. There is no new behaviour to test. The existing accept-and-join and call paths should still commit the same result codes and results on both failure and success.